On recent Android versions, the audio screens register receivers for the app's own audio-service and playlist-manager broadcasts without saying whether other apps may send to them. Newer platforms reject that, so these screens can fail when they start. Registration should work on new and older Android versions, and the app's own broadcasts should still arrive.

This activity registers two receivers when they are null. AudioServiceReceiver listens for actions such as com.mivorio.dev662530.app757573.broadcast.ERROR. PlaylistManagerReceiver listens for the Audio276274 PlaylistManager actions such as PLAYLIST_EXPANDED. Both use the plain registerReceiver(receiver, filter) call with no export flag. These broadcasts come only from the app itself. Newer Android versions probably throw on such a registration unless the app says whether the receiver is exported.

I could add the flag and an SDK_INT check inline at each call. The same pattern appears in many sibling activities that extend MivorioActivity, though, so I'll route every call through one registerAppReceiver helper on that base class. The version check and the not-exported choice then live in one place. I still need to confirm that the helper exists there and that it falls back to the old call on older API levels. Unregistration is not part of this and probably needs no change. A test should start this screen on a new API level without a crash. It should also check that ERROR and the playlist broadcasts still reach their receivers.